Alignment lines recorded by AlignmentTracker come out with the wrong position. The check that picks which half of the packed offset to read never matches the alignment lines actually passed in, so horizontal lines get the wrong coordinate. Each line should report its correct position.

AlignmentTracker stores an offset as two floats packed into one long. For each line it reads either the low 32 bits or the high 32 bits, turns them back into a float with Float.intBitsToFloat, and rounds with Math.round. Which half it reads depends on whether the line is an instance of AlignmentLineKey. That is the wrong type to test. The comment and the split both imply that one kind of alignment line reads the low half and the other kind reads the high half. Testing a key type probably means every real line falls through to the high half, so horizontal lines get the other axis's coordinate.

The fix is to test for HorizontalAlignmentLine instead. The masking, the shift and the rounding stay as they are, and the comment should name the right type too. I have not checked whether other places test AlignmentLineKey when they mean a line orientation, so that still needs a look. A test should record one horizontal and one vertical line, with different values packed into the two halves, and assert that each line reads back its own value after rounding. It should also cover the path where values already contains the line and the previous value is read back.